The attachments screen, and several other fragments and adapters in the app, still cast the result of every findViewById call to the concrete view type (TextView, Toolbar, RecyclerView, SwipeRefreshLayout, FloatingActionButton, NoDataLayout and so on). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone across these classes so the code is cleaner and the warnings go away, with no change in behaviour.

Right now AttachmentsFragment looks up its views with explicit casts. In onAttachmentClick the header's name and visibility TextViews are cast. bindCreatedTime and bindFileSize each cast a TextView. The empty-state NoDataLayout under swipeRefresh is cast. During view setup the Toolbar, the RecyclerView for the attachment list, the SwipeRefreshLayout and the FloatingActionButton are all cast too. Each of these is assigned straight to a field or local of the matching type, so the cast adds nothing.

The reason they're redundant is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target. Writing `nameView = header.findViewById(...)` already gives a TextView, and the explicit cast only duplicates that inference. The same pattern appears in FeedsFragment, MentionSuggestionAdapter, AddCommentFragment, CommentsAdapter, FeedListAdapter and probably more classes. I'll handle them all together so the codebase is consistent and the redundant-cast inspection stops firing.

I'm going to keep the casts where the result is not assigned to a typed variable. One example is the ImageView lookup for attachment_thumbnail, where setImageResource is called directly on the expression. There the cast picks the type, and without an assignment target inference would give only View, so removing it would break compilation. Receivers like `(AppCompatActivity) getActivity()` and the AccessibilityManager from getSystemService are not findViewById results and stay as they are. Lookups already stored as plain View, such as scrollView or initialOperationLayout, don't need touching.

The edge case to watch is a mismatch between the declared type and the actual view in the layout. Before, a wrong cast would throw ClassCastException at the cast site. After, the generic method's implicit cast throws at the same point of assignment, so runtime behaviour is effectively identical. Null results behave the same in both forms. Another case is a field declared as a supertype but cast to a subtype for a later call. Wherever I drop a cast, I need to confirm that the target variable's declared type is the one the old cast named, or a supertype the code actually uses. For fields like avatar and userProfileImage typed RoundedBorderedImageView, or editText typed FeedsUserMentionEditText, the field declarations still need a look so that removing the cast doesn't quietly widen anything.

Nothing else has to change. There are no new APIs, resources or layout edits. The generic findViewById needs the compile SDK to be API 26 or later, or the AndroidX equivalents. Since this code already uses androidx classes, the build probably satisfies that, but I'll confirm it compiles cleanly.

A test doesn't really pin down new behaviour here. What matters is that the project compiles and the existing screens inflate without ClassCastException. Opening the attachments list, the attachment details sheet, the empty state, feeds, comments and mention suggestions should behave exactly as before. A clean lint run with no redundant-cast warnings in these files confirms the goal.